In DimMatchEvent the read accessors sit between the fields and the nested builder. Sibling parameter classes in the same area are being brought into one member order, and this class should follow it. The order wanted is fields, then the static builder() with its builder class, then the getters last. Behaviour must not change. A consistent layout makes these small parameter classes quicker to read and easier to compare.

DimMatchEvent holds the dimension, the match mapping, the original string value, the bill match rule, the fund plan system and the matched value. It exposes them through six plain getters, and values are set only through DimMatchEventBuilder, which writes the fields directly on a new result. The getters come right after the fields and before builder(). DimensionMemberMappingParam and ControlParamDTO are being rearranged the same way, with builder before accessors, so this class would otherwise be the odd one out.

I will move the six getters unchanged to after the closing brace of the nested builder, at the end of the class. I will not switch to generated accessors or change anything else. Names, return types and bodies stay identical, and no setter is added. That keeps the public API and serialized form the same, so callers need no changes and the only risk is a misplaced brace. A compile check, plus any existing tests that build an event and read its fields back, should be enough to confirm the accessors still return what the builder set.